In the TV series screen, favourites and watch history do not track individual series. Every favourite or history entry gets the same key, made from the server URL alone. Marking one series as a favourite therefore makes every series look favourited. Removing any item from history wipes the one shared entry. History cannot hold more than one series per server. Favourites and history should be kept per series, so that adding, removing and showing them affects only the series the user picked. These lists are a core part of browsing, so this matters.

Right now this activity builds every favourite and history key as AppConfig.serverUrl with nothing after it. selectedId is set to the empty string both in the item-click dialog and in onKeyDown, so favouriteStore.removeSeries(AppConfig.serverUrl + selectedId) and the matching contains and add checks all act on the bare server URL. addToHistory ignores its vod argument and stores "" + AppConfig.serverUrl. The history-remove button removes that same bare key. Each loop that rebuilds the favourites list pushes an empty string into AppData.favouriteIds for every valid entry. The count comes out right, but the ids carry no meaning.

The cause is simply that the per-series part of the key was never filled in. The reading side already expects more. Every rebuild loop checks that streamIndexId starts with AppConfig.serverUrl, strips that prefix, and looks the rest up in StreamIndex.byCategory. So the stored format is meant to be server URL plus something that byCategory resolves to the series. With the bare URL, that suffix is empty, and the lookup probably fails, leaving the favourites and history views empty or wrong.

I'll use vod.series_stream_id as the suffix throughout. In the click dialog I set selectedId from ((StreamIndex) seriesList.get(i)).series_stream_id. In onKeyDown I set it from the selected vod. In addToHistory I use AppConfig.serverUrl + vod.series_stream_id for both the contains check and the add, and the history-remove handler removes that same key. For AppData.favouriteIds I add the resolved entry's series_stream_id rather than an empty string, so callers that test membership by id get real answers. I considered keying by name, as the movies screens do. Those screens resolve through StreamIndex.byName, though, while this screen resolves through byCategory. The key has to match what the rebuild loops strip and look up, so series_stream_id is the consistent choice here. That byCategory is indexed by series_stream_id is an assumption I should still confirm against how StreamIndex fills that map.

There are edge cases. Keys already saved by older builds are just the server URL. After the prefix is stripped they leave an empty suffix, which probably fails the byCategory check and is skipped rather than crashing, so those entries quietly drop out. That seems acceptable. If series_stream_id is null, concatenation yields "null" as the suffix. It won't throw, but it should be checked. Prefix matching with startsWith means two servers whose URLs share a prefix could cross over. That behaviour stays the same as today, so I'm leaving it alone. In the rebuild loops, the lookup happens inside the existing try blocks, and the null check before adding guards the series_stream_id dereference.

The same empty-key problem exists elsewhere. The mobile series activity clears selectedStreamId and also builds its history key the wrong way round, as id + serverUrl. The movies activities use empty keys too and need the name filled in. I'm fixing those alongside, so every screen writes the key in the same order that the readers parse.

A test should show the following. Favouriting series A makes only A report as a favourite, and B is unaffected. Removing A from favourites leaves B. Opening two series records two separate history entries, and opening the same one twice records only one. Deleting one history entry leaves the other. After a rebuild, AppData.favouriteIds holds the actual series_stream_id values, in the same number as the listed favourites.